The view-binding classes look up their views through a helper whose name, `Utils.b`, says nothing about what it does, so it is unclear what each binding line is for. These bindings, including the hot-game fragment's bulletin-board views, should call the view-lookup helper by a clear, descriptive name that matches the other binding classes, so they read and compile consistently.

Right now HotGameFragment_ViewBinding sets marqueeTextView, layoutBulletinBoard and ivNoticeClose through `Utils.b(source, id, description, Class)`. The arguments suggest a required, typed view lookup: an id, a description such as "field 'marqueeTextView'", and the expected class. The bare name hides that, and the sibling binding classes (the comments adapter holder, the hot-game item and topic holders, and the new GiftDetailActivity binding) move to `Utils.findRequiredViewAsType`. So this file has to use that name too, or it stands apart from the others and may stop compiling if `b` no longer exists on `Utils`.

I only change the method name and keep the arguments as they are, so the ids, the descriptions and the target classes stay the same. I leave the odd indentation of the first assignment alone. Other callers of `Utils.b` across the project still need checking. A test should inflate the fragment layout and confirm all three fields bind to non-null views of the expected types.